The JSON serialization classes go by custom names such as JsonSettings, NamingStrategy, JsonAdapter, JsonNullValue and JsonWriteException. These read as if they were a separate library and hide that the code is Gson. The code should use the Gson type names throughout so it is easier to understand and maintain.

In TriageCodesModel, the static `settings` field is typed as JsonSettings. The static initializer reads `JsonSettings.defaultNaming`, `version` and `modifiers` into NamingStrategy and int locals. It then builds the instance through `SharedLibraryVersion.create` with the AutoValue Gson adapter factory registered. The problem is naming, not behaviour. The same types also appear in TriageCodesModelAdapter, AirLeakCheckerViewModel, AirLeakCheckerActivity, SensorHiddenChecker, TriageResultActivity and DiagnosticsToolApplication. Renaming only one file would break the build, so the rename has to be done project-wide: JsonSettings becomes Gson, NamingStrategy becomes FieldNamingPolicy, JsonAdapter becomes TypeAdapter, JsonNullValue becomes JsonNull, JsonWriteException becomes JsonIOException, and ConfigObject becomes JsonObject.

I keep the member names (`defaultNaming`, `version`, `modifiers`) and the call to `SharedLibraryVersion.create` unchanged. That way the change only renames types and adds no risk. TriageCodesModelAdapter reads `TriageCodesModel.settings`, so that field's type has to change together with it. Some type declarations and imports elsewhere probably need a look as well. A useful test is a round trip of a TriageCodesModel through `settings`, which should produce the same JSON as before.